Several spots in the tournament screen, and in the coach action adapter, still carry casts that do nothing. They wrap values that already have the target type, such as an int cast to int or a map lookup cast to the Integer it already returns. These casts add noise, draw lint or IDE warnings, and make readers wonder whether a conversion really matters. Behaviour should stay exactly the same.

In TournamentActivity, three expressions carry casts that do nothing. In the click handler the team tag is read with getTag, cast to Integer, unboxed with intValue(), and then cast to int again. The last cast is pointless. In the countdown progress code, countdown / 4 is wrapped in (int), which probably means countdown is already an int, since the assignment to int would otherwise not compile without the cast. In onNotificationMessage, message.arg1 is an int field but is still cast to int before it goes to updateForBeforeMatch. The Integer cast on getTag does have to stay, because getTag returns Object. The same cleanup applies in CoachActionAdapter. There, getUsedCoachActions().get(matchId) apparently returns Integer, so the (Integer) cast can go, and the null check that defaults to 0 stays.

This is purely a source cleanup. Integer division and the cap at 100 on the progress value give the same results, and the match id still passes through as it is. No new test is needed. Existing checks are enough if they confirm the progress math, for example that 200 s gives progress 50 and 400 s or more gives 0, and that the GOTO_BEFORE_MATCH path still receives arg1.